Request and result codes for picker screens are hard-coded literals scattered across activities and fragments, such as 1121/1331 in the test-result detail year picker. Callers and pickers must agree on these numbers, and drift silently breaks selections. Shared, named codes are wanted so each pairing is defined once.

In TestResultDetailActivity, onActivityResult reloads data only when requestCode is 1121 and resultCode is 1331. It then reads "id" into dmtpid and calls mPresenter.getData(id). The 1331 must match whatever the year picker passes to setResult. The same literal appears in StatisticsFragmentR for requests 1021 and 1301. Nothing ties these copies together, so a typo or a renumbered picker fails without any error: the selection is just ignored.

I'm routing result codes through one shared holder class in ui.util, so this check compares against its selection-OK constant, which must still equal 1331 so the picker and the other callers agree. I leave 1121 as it is here, since it only has to match this activity's own launch call. The behaviour stays the same: a cancelled picker still leaves dmtpid untouched. A test should confirm that a 1331 result still reloads the data and that any other result code does not.